The track overlay lambdas still pass the old Track type to the composables. The overlay now works on EventTrack, the track model that carries the event id, points and detections. The item lambda and the row lambda should hold and forward an EventTrack. They should call the overlay's current drawing entry points, so that the track overlay compiles and renders again against the event track data.

TrackItemLambda stores a Track in its $track field and takes one in its constructor. Both of its invoke branches read the field into a Track local, run the A5.k_2.f check on it, and call TrackOverlay.trackItem with the stored cls, modifier, conf, the wrapped composer and the changed mask with bit 0 set. The overlay is moving to EventTrack, and its composables are being renamed. TrackRowLambda now calls drawTrack, and the fitted-content caller casts its data to EventTrack. So this lambda's field, constructor and locals must become EventTrack, and both branches must call the new item-level drawing function, drawTrackContent.

I am keeping the change narrow. The argument order, the `$$changed | 1` passed through E0.q_2.a0, the null check on track, and the return of m5.l.a all stay the same. Only the type and the callee name change. That way the recomposition and skip behaviour does not shift.

The two switch branches are identical, and I leave them duplicated rather than merging them. The code may tell them apart by variant elsewhere.

The construction sites probably need a look, to confirm that they already pass EventTrack. drawTrackContent's signature also needs checking: it should take EventTrack, String, modifier, Double, composer and int, in that order. A test should confirm that invoking either variant forwards the same track, label and confidence to the content composable.